Several fragments set view visibility with bare integers (8 for gone, 0 for visible), and each call needs a comment explaining what the number means. Readers should see the intent directly at the call site, with no translation comments to keep in sync.

In OrderDetailsFragment, after a successful order close, the code hides orderButton by calling setVisibility(8) when the binding and button are non-null. A two-line comment exists mainly to say that 8 means View.GONE, and then adds that the button is removed so it cannot be tapped again. The number carries no meaning by itself, so the comment has to, and the two can drift apart. I am using the framework constant View.GONE in place of the literal. It is the same value, so behaviour does not change. I am keeping the useful half of the comment, the part about preventing a second tap. I am not adding a helper or extension for hiding views, because that would be out of proportion to the problem.

The file needs an import of android.view.View if it lacks one. The same pattern shows up in BaseOrdersFragment, LinkDialogFragment and MainFlowFragment, which switch to View.GONE and View.VISIBLE and drop or trim their "8 is"/"0 is" comments in the same way. There is nothing new to test. Any existing check that the close-success state leaves orderButton gone should still pass.